The search screen's tab handling is written against unclear, non-descriptive member names of TabLayout and its listener instead of the component's documented listener API. It is hard to read, easy to break, and reaches into the layout's internal listener list directly. It should use the standard tab-selection API and keep today's behaviour: the keyboard closes on tab change, non-first tabs are tracked, and programmatic page switches are not reported as selections.

Right now tabSelectedListener implements TabLayout.d_2 and overrides a single method, a, taking a TabLayout.g_2. It calls dismissKeyboard on the search view and reads the position through a field named d, falling back to -1 for a null tab. It then tracks the selection only when the position is above 0 and below adapter.selectedTypes.size. When the tab is switched in code, the listener is taken out by calling remove on the layout's H collection and put back through a method named a. None of these names say what they do, and mutating H bypasses whatever bookkeeping TabLayout does around its listeners.

I want the listener to implement TabLayout.OnTabSelectedListener with onTabSelected taking a TabLayout.Tab, and to read tab?.position. That interface also requires onTabUnselected and onTabReselected. I give them empty bodies because nothing should happen on those events, so reselecting a tab still never triggers tracking. For the detach and reattach around setCurrentItem I use removeOnTabSelectedListener and addOnTabSelectedListener instead of touching H. The keyboard call becomes hideKeyboard. I still need to check that this is the helper actually available on searchView. The guard logic stays exactly as it is: a null tab gives -1, and position 0 is never tracked.

Related listeners elsewhere, such as TabPageChangeListener and AppBarOffsetListener, get the same move to their documented callbacks. A test should pin down a few things: selecting a tab at position 1 or above records a selection and hides the keyboard, selecting position 0 records nothing, and switching tabs in code through the tab-index path records nothing while leaving the listener attached for later user taps.